The cells of order tables are built in code with a hard-coded centre gravity and 12-pixel vertical padding. That means their look cannot be themed or adjusted the way the rest of the app's list rows are. Cells should take their appearance from a layout resource instead, while still showing the same values.

In OrderRowAdapter, each row is a vertical LinearLayout that holds a horizontal LinearLayout of cells, one per key in page.keys. Every cell is a plain TextView built with `new TextView(context)`. Its gravity is set to Gravity.CENTER and its padding to 0, 12, 0, 12. The 12 is raw pixels, not dp, so the spacing changes with screen density. Text size, colour and style come from nothing more than the default TextView. I plan to inflate each cell from a new R.layout.list_order_cell via LayoutInflater. I will pass `cells` as the parent with attachToRoot false, so the XML attributes resolve against the right parent, and then keep adding the cell with the existing weight-1 LinearLayout.LayoutParams. Setting attributes one by one in code would just grow this block, so I am not doing that.

The layout's root must be a TextView, or the cast fails. It should probably keep centred text and some vertical padding so the rows look as they do now. The Gravity import goes away and the R import comes in. The tests that read `orderTable` rows should still find the cell text.